The Dagger factory for ForcedSubtitleTrackProcessor builds the processor itself by calling its constructor in get(). Construction should go through the shared static newInstance entry point, the same as the sibling subtitle and media factories, so that building the object is defined in one place.

Right now SubtitleLoaderFactory.get() calls new ForcedSubtitleTrackProcessor(...) directly. It passes the source id, the SourceStore and the CoroutineScopeProvider3, each cast from its provider. That puts the constructor call inside the provider wrapper. I am moving the sibling factories to static newInstance helpers at the same time, for example SubtitleTrackFactory for AvailableSubtitleTrackProcessor and SubtitleSessionFactory for SelectedSubtitleTrackProcessor. If this one keeps its own constructor call it will be the odd one out, and any later change to how the processor is built would have to be made in two places.

I will route get() through SubtitleSourceFactory.newInstance and import it from com.bitmovin.player.core.subtitle. The same three arguments are passed in the same order, with the same casts. That helper probably still needs to be written or checked so that it returns ForcedSubtitleTrackProcessor and accepts exactly those types. A test should pin down that get() still returns a ForcedSubtitleTrackProcessor wired to the provided source id, store and scope.